A story that has an audio version comes back from the content service with an "audio_transcript" object, but that object is dropped when the story is parsed. The article screen therefore never opens with the audio player for it. The transcript should be kept on the story so the player can appear when the config enables it.

NewsStoryDeserializer builds a NewsStory field by field from the JSON object. It handles live_coverage, reading_time and the other keys, but it has no branch for "audio_transcript", so the object is silently ignored. Downstream, the view model probably derives the player data from the story's transcript, so nothing reaches it. I add a has() check and hand the value to context.deserialize with AudioTranscript.class. I call setAudioTranscript only when the key is present. That leaves stories without audio untouched, and I don't invent a default. Delegating to the Gson context avoids hand-reading provider, providerReferenceID, contentID and duration. The cost is that those field names have to line up with AudioTranscript's mapping, which I need to check.

The AudioTranscript import comes with the change. A test should serve a story carrying "audio_transcript" with provider "quasarel", providerReferenceID 7, contentID "content-1" and duration 90.5. It should then assert that the parsed story holds those values, and that the article opens with the player block when enableBWPlayer is on.